On the warranty screen, swiping the card pager to another warranty card leaves the text fields showing the previous card's programme details. Only the arrow buttons update them. A swipe should show the name, range, description and due date of the card it lands on, the same way the arrows do.

WarrantyActivity builds a WarrantyAdapter over viewList and extendWarrantyArrayList and sets it on mViewPager. setUIData fills the text fields from one ExtendWarranty. Nothing watches the pager itself, so a finger swipe changes the visible card but the texts stay on the old one. The arrows change the texts, probably by calling setUIData next to setCurrentItem. The simplest fix is to listen for page selection on the pager and call setUIData with the warranty at that position. A ViewPager.SimpleOnPageChangeListener with onPageSelected covers both swipes and programmatic setCurrentItem. That means the arrows' own setUIData calls become redundant but harmless, so I leave them alone. I capture the list in a final local for the anonymous class.

onPageSelected only gets positions of real pages, and the adapter is built over the same list. So get(position) should stay in range, as long as viewList and the warranty list have the same length. I still need to check that in the adapter. The listener has to be attached before the initial setCurrentItem. The existing comment says an out-of-range start position leaves the fields empty while ViewPager clamps the page. Whether that clamping call fires onPageSelected needs a look, because it may now fill the fields. A Robolectric test should open the screen with at least two cards, swipe via setCurrentItem, and assert that the text fields show the second card's name.